The error listener for the VOD type page still uses the activity's old field names, so it no longer lines up with the activity. A parse error that arrives before any page has loaded also crashes on a missing adapter. Wanted: the listener compiles against the activity as it is now, and a first-load parse error shows its message and toast without crashing.

Today, on a timeout this listener resets activity.page from activity.dataList. On a ParseError it writes into activity.titleText, sets page to 2, clears the static TypeDetailsPosterAdapter.videoList and calls notifyDataSetChanged on activity.requestHelper. The activity now exposes vodList, countView and posterAdapter, so this code has to follow those names. VodTypeDataListener is moving to the same names. There is also a real crash: the adapter is only created once a page with data comes back. A ParseError on the very first request therefore calls notifyDataSetChanged on null.

I'm renaming the fields, and I'm putting the clear and the notify together behind a null check on posterAdapter. The data listener's empty-result branch and SearchErrorListener get the same guard. I'm not creating an adapter just to empty it, because with nothing loaded there is nothing on screen to refresh. The count text, page = 2 and the toast still run either way. A test should fire a ParseError before any successful load and check that nothing throws, that page is 2 and that countView is updated. It should also check the timeout fallback: page is 0 when vodList is empty and currentPage otherwise.